The meter-id lookup that builds a vehicle info holder from the matching settings entry writes to holder fields that don't match the holder's actual field names. BLE trip and VIN handling also reads a model value the holder doesn't expose. The lookup should fill in every value, including the model year those handlers depend on.

When MeterIdParser finds the settings entry for a meter id, it copies each value onto a new VehicleInfoHolder one field at a time. Two assignments target vehicleSettings and vehicleInformation, but the holder probably names those fields settings and information. Several other targets, such as modelYear, the two default values, isIntelImu and vinSupport, are not declared on the holder at all. I'll point the two assignments at the existing names rather than rename the holder's fields, since other readers of the holder probably already use settings and information. I'll also declare the missing fields on the holder: isIntelImu as a nullable Boolean and vinSupport as a primitive boolean.

BleMessageHandler reads modelCode for its trip-record and VIN branches, and the holder has no such field. Those branches compare against 2019, so modelYear is the value they need. The discarded getValid_settings_range() call stays as it is. A test should look up a known meter id and check that settings, information and modelYear match the config entry. It should also check that the 2019 branch in trip-record parsing is taken for a 2019 entry.